The armor item classes wrap the armor-material sound lookup in an unneeded SoundEvent cast, and some also cast freshly built armor to Item. This noise makes nearly identical definitions harder to read and compare. I want it gone with no change in behavior.

Right now the pink scouter builds its PINKSCOUTER material by looking up "dragonblockcc:scouter" through SoundEvent.field_187505_a.func_82594_a. It then casts the result to SoundEvent before passing it to EnumHelper.addArmorMaterial. The lookup probably already returns a SoundEvent, so the cast changes nothing and only adds clutter. The same pattern appears across the other armor classes. Some spell the cast with the fully qualified net.minecraft.util.SoundEvent, and several also wrap new ItemArmor(...) in an (Item) cast, even though ItemArmor is already an Item.

I will simply drop the casts rather than add a shared helper for building materials. The point is readability, and a helper would be a separate refactor. Where the Item cast wraps an anonymous ItemArmor subclass, I have to remove its matching closing parenthesis at the end of the chain too. Everything else stays as it is: material names, texture prefixes, the durability factor of 25, the armor arrays, enchantability 9, the toughness values and the sound locations. A clean compile should confirm this, and each item should keep its registry name and still play its equip sound.